Saving the radio settings form with a field that is not a number currently throws out of the command handler. The fields that parsed before the bad one are already stored, so the settings end up half changed, and the user gets no message. Saving should be all or nothing: when any field is invalid, nothing is stored, the user sees a "wrong data" error, and the form comes back with the input kept. Separately, when the stations list is empty (for example after a failed read), pressing edit, delete or play must not crash.

In the save branch of the settings command handling, each field is parsed and passed straight to its setter: buffer size, chunk size, debug level, timeout1, min play. An Integer.parseInt failure partway through leaves the earlier values in settings and sends a NumberFormatException up to whoever dispatched the command. I want to parse all five into locals first and call the setters only after every parse succeeds. The whole block goes in a try. On failure it calls showErrInfo with "wrong data\n" and returns before the switch to the stations list. I expect the alert to return to the settings form, which still holds the user's text, but I need to check that showErrInfo really returns to the previous screen rather than to the list.

In stationsListCommand, edit, delete and playTest all index stations with stationsList.getSelectedIndex(). On an empty list that index is -1, and the array access throws. The simplest fix is a guard at the top that returns for those three commands when the index is below zero. Add and the other commands still need to work on an empty list, so the guard must not touch them.

For tests, the settings case should fill in an empty chunk-size field and press save. It should then check that an alert starting with "wrong data" appears, that the settings form comes back with the other input, such as "7000", still present, and that the stored settings read back their defaults rather than the partial values. The list case should leave the list empty, press edit and delete, and check that the stations list is still the current screen.